The board-game part of GameCanvas uses names that say nothing about what they hold. The turn phase is called iAreaState, the selected territory is padLeft, the shown hint id is dialogY, the board painter is drawSelection, and the territory selector is selectStage. The board-game test reads and writes these fields directly, so it is hard to follow and easy to get wrong. I want these fields and methods to have names that describe their role on the board, and the test to keep checking exactly the same behaviour under the new names.

The board-game test drives the game and reaches into GameCanvas at almost every step. It awaits iAreaState equal to 0, 1, 4, 5, 8 or 10. It reads padLeft as the currently selected territory when it plans a walk across the board. It checks dialogY equal to 4 for the not-yours hint. It calls selectStage(i) to make the phone's bear attack from a chosen territory. It paints with drawSelection. In GameCanvas the doc comments already say what these are: "current phase of the turn", "selected territory", "id of the hint message being shown". The names just don't match, and in the test that makes each assertion read as nonsense. padLeft looks like a layout value, not a territory index.

I am renaming in GameCanvas rather than adding aliases or accessor methods. Aliases would leave two names for one piece of state. The test, DCTuxedo and the harness all read these static fields directly, so wrappers would not hide anything anyway. The new names follow the comments: boardPhase, selectedTerritory, shownHintId, selectTerritory and drawBoard. The neighbouring fields get the same treatment. movesLeft becomes unitsToShare, moves becomes unitsToAdd, the msg strings get names for the hint each one carries, and tryAttackAdjacent becomes selectNextAttacker.

While I am in GameCanvas I am also renaming a few non-board fields whose names are just as wrong. lastAnim is set from the level header, so it becomes levelTarget. The menuSlot/getStartSlot pair used by the result screens becomes resultTimer/getResultTimerStart, and lastCount becomes roundTarget. Because of that, DCTuxedo, Mode1002Test and WorldMapTest need to be updated too. In DCTuxedo the scene 1004 paint, the setup step and the resume path all call the board code by name. Whatever else references these fields still needs a search before I am done. A missed reference is a compile error, which is the point of a plain rename. The only risk is a string-based lookup. The test's num(GameCanvas.class, "turnCount") reads by name, but turnCount keeps its name, so it is fine.

Behaviour must not move. The phase numbers stay as they are: 0 for the player's move, 1 and 10 for a won or lost battle, 4 for the phone blinking its move, 5 for the phone's attack result, 8 for the end dialog, and 13 for the case DCTuxedo resets the dialog on. The soft-key ids 204, 14, 1 and 9 also stay the same. The bear setup loop in the test still guards on boardPhase == 4 and iStateTimeout > 100 before forcing board values. The walkTo breadth-first search still starts and ends at the selected territory.

For tests, the existing board sequence is the check that counts. It covers the opening screen rendered by drawBoard showing both colours. It covers the refusal on a non-player territory, with shownHintId 4, selectingTarget false and the phase still 0. It covers the player's attack and its outcome: the attacker keeps one unit, and the target's owner matches a win. It covers the forced bear attack ending at phase 5, with attackOrigin equal to the chosen bear and that territory left with -1. Finally it covers the lost dialog at phase 8 going back to the main menu.

These assertions should stay word for word apart from the identifiers. If they pass unchanged, the rename is purely cosmetic. The Mode1002 and world-map tests, through roundTarget, confirm that the level's target still comes from the header and still feeds star grading.